Callers use several different CollectionUtils helpers, with inconsistent names for the same job. Copying a list into a fresh mutable ArrayList is one such job. The layer builder's footer button lists should use the one consolidated helper so behaviour and naming match across Java and Kotlin callers.

In the layer builder, the footer's flat button list, allButtons, is built from BaseDecoder.nonNullListOf(moreButton, null, saveButton, denyButton, acceptButton). The second footer's secondAllButtons is built the same way. Both go through CollectionUtils.copyOf. Elsewhere the same copy-into-a-new-ArrayList operation is called toMutableList, and there are several CollectionUtils homes across the project. I am settling on a single object whose helper, toArrayList, copies any Iterable into a new ArrayList in iteration order. That is what these footers need. The comment above says the flat list keeps its own order (more, save, deny, accept), so order preservation matters.

I rename both call sites rather than keep copyOf as an alias. An alias would keep two names for one operation. Other callers, such as firstItem becoming firstOrNull and the buffer copy, move at the same time. The imports in this file probably need checking so they resolve to the consolidated object. A test should pin that allButtons contains the present buttons in the stated order. It should also check that the list is a fresh ArrayList, independent of the source.